The unread-messages test only covers the happy path of paging. When loading the second page of unread alarm messages fails, nothing checks that the list footer says so and offers a retry. Nothing checks either that tapping the footer fetches that page again and fills the list. Paging errors should recover, not leave the list stuck.

Right now unreadMessagesPageRefreshAndOpenTheirAlarm opens messages, waits for 10 rows, scrolls to the end and expects the second page to bring the adapter to 15. Every request succeeds, so the load-more failure state is never exercised. I want the server to fail once for the second page only. I'll do that with Host.onAppRequest, matching a path ending in "/alarm_message/unread" with page_no "2". The hook clears itself before throwing, so the retry goes through normally and later pages aren't affected.

After scrolling, I find the footer as the view holder at the last adapter position. I wait for its text to read "加载失败，请点我重试" and tap it. Then the existing check for 15 rows is what proves the retry worked. The footer is probably a plain TextView, so I cast with as? to let the wait poll until it is bound, and I need the TextView import.